The avatar picker's float-state setters are typed against an opaque `h0_2` state class and call an unexplained `k` method. Nobody can tell what they write to. They should use the standard Compose mutable float state, matching the rest of the codebase, so the callbacks read clearly and stay consistent.

Right now `ThreeStateSetter` takes three `h0_2` objects in its constructor and stores them in untyped `Object` fields. In its kind-0 branch it casts each one back to `h0_2` and calls `k`. The first gets the incoming float and the other two get the fixed values 0.5 and 1.15. The `k` method is plainly a float setter, but the name hides that. The sibling `StateLambda`, `MultiActionHandler`, `SliderValueAdapter` and `ChildLockAnimation` are moving to `MutableFloatState` too, so this class should match.

I'll swap the import, change the constructor parameter types to `MutableFloatState`, and replace each `k` call with `setFloatValue`, keeping the casts and the values exactly as they are. The `Object` fields and the `kind` dispatch stay untouched to keep the change narrow. Every caller that builds a `ThreeStateSetter` has to pass `MutableFloatState` now, and those call sites still need checking. A test should pin down that invoking kind 0 with some float leaves the first state at that value, the second at 0.5 and the third at 1.15.